The push message screen has redundant casts that make the code noisier than it needs to be. Several spots cast a value to `Object` when it already is one. The underbar lookups cast the result of `findViewById` to `View` when the result already fits a `View` field. I want these needless casts gone so the code reads cleanly and matches the cleanup going on in the other activities. Nothing about behaviour should change.

In the message dispatch of `BCPushActivity`, cases 19 and 20 pull entries out of the `parameters` array and cast each one to `Object` before assigning it to an `Object` local: `lifeResult`, `benefitStatus` and `benefitPayload`. Reading from the array already gives an `Object`, so those casts do nothing. During view setup, `underbar1` through `underbar3` are assigned from `findViewById` with an explicit `(View)` cast. The unchanged code stores those results without further casting, so dropping the cast should compile as long as the fields are typed as `View`. I should confirm that field type, because a narrower type would still need a cast. The other activities are getting the same cleanup, for example `BCChatRoomActivity` and `BCCertCancelActivity`.

I am deliberately leaving the meaningful casts alone. `lifeResult` is still cast to `SmartBenefitResult` at the point where it is used. The `TextView` casts on the tab fields narrow the type, so they stay as well. I am not touching control flow, the decode calls or the logging. Because the change is purely syntactic, the compiled behaviour should be identical. A test only needs to confirm that the screen still builds and inflates. It should check that the three underbars are found and that the case 19 and case 20 handlers still close the progress indicator and process their arguments as before.